When a user creates a company, the app always records them locally as an ordinary admin (level 1). The creator should be treated as the company's owner, at level 2. The app should store whatever role level the server reports, so owner-only behaviour works right after creation.

Right now, ChuangjqiyeActivity's onSuccess parses the response only to pull out the "company" object. It saves companyId into the "config" SharedPreferences and then writes a hardcoded isAdmin of 1. The server probably now distinguishes an owner (2) from an admin (1). That means the creator's stored role is wrong until some later refresh, and any screen that reads isAdmin from config would treat them as a plain admin.

Rather than swapping the 1 for a hardcoded 2, I keep the top-level JSONObject and read isAdmin from it with optInt. That way the client follows whatever the server decides. The cost is that if the response omits isAdmin, optInt yields 0, so the server side has to include that field in the create response. I also update the class comment. A test should check that a response with isAdmin 2 stores 2 alongside the companyId.